Two things are missing from the class that writes item changes to the launcher database. First, if the launcher stops after allocating a widget id but before writing its row, that id stays allocated with no widget row using it. Nothing cleans these "ghost" widget ids up from the model layer, and they pile up. Second, hotseat layout bugs are hard to diagnose because the hotseat rows cannot easily be seen as the database stores them. I want a way to clean up the orphaned ids and a way to dump the hotseat rows to the log, both kept off the main thread.

Right now ModelWriter only mutates items: it updates item properties and rows and runs database work off the main thread. It has no entry point for cleaning up widget ids that were allocated without a matching favorites row. The provider side already exposes calls through LauncherSettings.Settings.call, so the cleanup belongs behind METHOD_REMOVE_GHOST_WIDGETS. Querying AppWidgetHost and diffing ids in the writer itself would duplicate logic the provider owns and would run outside the provider's transaction. So removeGhostWidgets only takes the ContentResolver and posts that call to Executors.MODEL_EXECUTOR, which keeps it off the UI thread and in order with other model writes. I still need to check that the provider handles that method name.

For the hotseat dump, I query Favorites.CONTENT_URI for rows whose CONTAINER equals CONTAINER_HOTSEAT, ordered by SCREEN. I select _ID, TITLE, SCREEN, CELLX and CELLY and log each row under a new TAG. The query also runs on MODEL_EXECUTOR. The cursor sits in try-with-resources so it is always closed, and the loop checks c != null because query can return null. TITLE may be null for some rows, which string concatenation handles. The method takes a Context rather than reusing mContext so callers can pass whichever context they hold. That is a little inconsistent, and I may tidy it later.

Tests should check three things. Both methods must return without touching the database on the calling thread. The ghost-widget call must reach the provider with the right method name. The dump must log only hotseat rows, in screen order, and must survive a null cursor.